The camera callbacks in the VIP problem ticket, comment and ask-question screens each decode the captured photo themselves with their own stream-handling code. We want all three screens to load the picked image into their preview lists the same way, through one shared loader, so the behaviour stays consistent and the code is simpler to maintain.

In VipProblemTickUI's onCameraCallBack, the code opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream. It adds the result to bitmaps and closes the stream. On an IOException it returns early, so neither images nor the grid adapter gets updated. CommentUI and AskQuestionUI contain the same block. VipPutVideoUI already has a static getLoacalBitmap(path), which is probably meant for exactly this. I'll call it in all three places and drop the BitmapFactory, FileInputStream and IOException imports. The two other packages also need to import VipPutVideoUI. The method's misspelled name is odd, but renaming it would spread the change further than needed.

The edge case I care about is failure. Before, a read error skipped the whole update. Now the result of getLoacalBitmap goes straight into bitmaps, and the File is added to images regardless. I still need to check what that helper returns when the file is missing or unreadable. If it returns null, the adapters have to tolerate a null entry, or bitmaps and images could get out of step. A test should cover a valid path and an unreadable one, and check that bitmaps and images stay the same length and the grid still renders.